The SDK passes data between components through string keys that are retyped in each place: the cache map keys such as "TAG_ID", "location" and "ip", and the landing-page Intent extras. One typo silently breaks the handoff. I want every key written once and shared, so producers and consumers cannot drift apart.

In LandingPageUtil.toStartLoadingPage, the extras "key_landing_page", "key_bid_json" and "cache_map" are written as literals. LandingPageWebViewActivity probably reads them with the same literals, so a mismatch on either side only shows up at runtime as a null extra. The same risk applies to the cache map. AdTagManager and AdLocationManager write "ip", "TAG_ID", "location" and "location_type", and ObjectUtil reads them back. I'm moving all of these into the shared Constants class. Here that means using KEY_LANDINGPAGE_URL, KEY_BID_JSON and KEY_CACHE_MAP in place of the literals and adding the import.

The constants must keep exactly the old string values. Otherwise an Intent built by the old path stops matching, and so does anything else that still uses a raw literal. I still need to check that the landing-page activity reads its extras through the same constants. A test should start the activity through toStartLoadingPage and confirm that the URL, the bid JSON and the cache map all arrive non-null. Nothing else changes: the map is still sent as a Serializable extra, so its values still have to be serializable.